In TimestampBaseAccessor, getObject's parameter names (javaType, targetSqlType, elementLen) don't match what callers actually pass. They make the VARCHAR branch look as if it hands a SQL type code to getString as a length. The names and fallback comment should describe the real arguments so readers aren't misled.

Today the override of getObject names its three integer parameters javaType, targetSqlType and elementLen. The existing comment inside the method already says otherwise: the second argument is the character limit, matching DataValue.getObject's maxCharLength, and the third is a scale, not a length. So when typeCode is Types.VARCHAR, the call getString(targetSqlType, cc) really passes the character limit. The code reads like a type code is being used as a length, which invites someone to "fix" it wrongly. The fallback comment also talks about "paramType", which is not a name used in this method.

I'll rename the parameters to maxLength, maxCharLength and numericScale, in line with the comment. I'll pass them through in the same positions to getString and to super.getObject, so the VARCHAR result and the fallback call keep their current arguments. I'll also reword the fallback comment to say "type". This is a naming fix only, so no caller has to change. The base class signature probably already uses these names, but that is worth checking. An existing test that converts a timestamp to VARCHAR with a character limit should pass unchanged.